The followed-authors feed fragment talks to the pull-to-refresh layout, the video player, its controller and the player manager through short, opaque method and type names. The code is hard to read, and any change to refresh or playback behaviour is guesswork. It also reaches the follow endpoints through a focus API that the other feed fragments no longer match. I want this fragment to use the libraries' real, descriptive names and the same API grouping as its sibling feeds. Refresh, load-more, playback and follow behaviour must stay exactly as it is today.

The fragment builds a `SmartRefreshLayout`-based feed with an inline shared `VideoView`, but almost every call into those libraries uses an unclear single-letter name. Examples are `refreshLayout.b(false)`, `e()`, `h()`, `d()` and `b()`, a listener typed `e` with callbacks `a` and `b` that take a `j`, `videoView.s()`, `i()` and `c()`, `videoController.a(...)`, `h.d().a(...)`, and a network check through `v.i.b.g.c.b(...)`. Nothing in the fragment explains these names. The only way to know what `b()` does is to see that it runs after a load-more reply. Several sibling fragments in the same package (the data, ordinary-article and headlines feeds) are getting the same treatment, so this one should follow the same naming.

I work out each name from how the fragment uses it, and I keep behaviour identical. In the listener, `a` calls `loadArticles(false)` and `b` calls `loadArticles(true)`, so they become `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. Swapping them would silently break paging. `e()` appears where the code wants to trigger a reload: returning from the more-follows page, tab reselect, and after batch follow. So it is `autoRefresh()`. `h()` runs only when `isReLoad` is true, so it is `finishRefresh()`. `d()` runs on an empty load-more page, so it is `finishLoadMoreWithNoMoreData()`. The overload trap is `b`. `b(false)` at setup is `setEnableLoadMoreWhenContentNotFull(false)`, while the bare `b()` in the reply and error paths is `finishLoadMore()`. I have to keep those two apart.

On the player side, `stopVideo` calls `s()` first, then checks `i()` and, if it holds, calls `c()`. That reads as `release()`, `isFullScreen()` and `stopFullScreen()`. The state listener `VideoView.b` with `a(int)` becomes `SimpleOnStateChangeListener.onPlayStateChanged`, and the idle check on state 0 stays as it is. Every `videoController.a(...)` becomes `addControlComponent`, including the two-argument form used for the row's `prepareView`. `controlView.b(false)` becomes `showBottomProgress(false)`. The manager singleton `h.d()` becomes `VideoViewManager.instance()`, with `setPlayOnMobileNetwork(true)` and `add(videoView, "tag_video_focus")`.

The network-type check needs care. The fragment already imports `app.util.PlayerUtils` for `removeFromParent`, so the player library's own `PlayerUtils.getNetworkType` collides by simple name. I call it fully qualified rather than change the existing import. The comparison against 3 stays unchanged.

The follow calls currently go through `getFocusApi()`: `getFocusAuthors` twice with page 1 and size 10, `getMoreFocusAuthors` with page 1 and size 30, and `batchFollow`. I move them to `getUserApi()` as `getFollowedAuthors`, `getFollows` and `batchFollow`, keeping the same arguments and the `FocusAuthorBean`, `MoreFocusBean` and `MyJson` callbacks. Sibling fragments are being pointed at `getArticleApi()` in the same spirit. I still need to confirm that the user API declares these methods with matching signatures and callback types, and whether the focus API then has any remaining callers.

The calls that run in loops or timing-sensitive paths matter most for testing. A check should pin down the following. Pull-to-refresh leads to `loadArticles(true)` and sets `page` to 2. A load-more reply with a null or empty list ends in the no-more-data state without touching the list. A failed reload finishes the refresh and shows the network-error status. Batch-follow success hides the follow layout and triggers an automatic refresh. `stopVideo` leaves full screen and returns to portrait. An auto-play on a Wi-Fi connection (network type 3) mutes the player unless the mute tag is already set, while a tap unmutes it.